Kotlin code can't call the recordings DAO's suspending queries directly. Every caller has to go through hand-written wrappers around raw continuations and cast the untyped results back to DvrRecording or List<DvrRecording>. There is also no way to insert a recording and get its new id back: the only write is a save that returns nothing. The phone-facing remote code needs to look up active recordings, list recordings by status, insert a new recording and learn its id, and update an existing one, all with proper types.

Today findByStatuses, findActiveRecording, findById and saveRecording in RecordingDao each take a raw Continuation and return Object. Kotlin can't see them as suspend functions, so the DVR helpers wrap them with suspendCoroutineUninterceptedOrReturn and cast the results, and one of those casts needs an unchecked suppression. saveRecording builds a TransactionTask of kind 1 and runs it through AppHelpers.runInTransaction. Kind 0 of that task inserts the row and yields the new id, but no method exposes it.

I'll give each continuation a concrete type: Continuation<? super List<DvrRecording>>, Continuation<? super DvrRecording>, and Continuation<? super kotlin.Unit> for the save. With those signatures Kotlin treats the methods as ordinary suspend functions returning those types. I'll also add insertRecording, which runs the kind-0 task with a Continuation<? super Long> so the caller receives the id. I'm reusing the existing task kind instead of writing a separate insert path so the transaction handling stays the same.

Once the signatures are suspending, the wrapper helpers become redundant. findById and findByStatuses are deleted, and save simply calls saveRecording. Other call sites that pass a continuation explicitly still need a look. The new remote repository can call the DAO directly. DvrRecording from findById and findActiveRecording can be absent, so Kotlin should treat it as nullable; the repository's findActive already returns DvrRecording?.

Tests should cover these cases:
- insertRecording returns an id that findById then resolves to the same row.
- saveRecording updates that row without creating a new one.
- findByStatuses returns only the matching statuses.
- findById for a missing id yields null.